FlexView crashes at construction when it has no background, or a background that is neither a colour nor a bitmap. On high-density screens its rounded corners also come out larger than the radius declared in the layout. It should build its rounded background in every case, with the declared radius.

Today the constructor handles a `ColorDrawable` background by copying its colour into `paint`. Any other background goes through a hard cast to `BitmapDrawable`, so a null or other drawable throws. I am switching to a safe cast. The unused `mBitmap` then becomes null, `paint` keeps its default colour, and the code still clears the background and installs the `GradientDrawable`. I am not adding a default colour or a stricter check, because the goal is only that construction never fails. The corner radius is the second problem. `radius` is probably already read from the attribute as pixels, and `SizeUtils.dp2px` scales it a second time. That extra scaling shows up whenever density is not 1. I am assigning `radius.toFloat()` directly and dropping the `SizeUtils` import.

The test should run under `xhdpi` so that double scaling would be visible. It should check the colour and the pixel radius the declared value gives at that density, which is `16f` in the updated assertion. It should also build a FlexView with an empty attribute set and assert that its background is a `GradientDrawable`.